In the attribute dialog adapter, the option maps (all, selected and removed options per attribute) are only reset on the `updateAttribute` path. Any other path that rebuilds them can mix stale options into the new ones. Rebuilding should always start from empty maps, so stock status and selections reflect only the current attributes.

Today `mapAttributes` fills `mapAllOptionsByAttr`, `mapSelectedOptionsByAttr` and `mapRemovedOptionsByAttr` by walking `this.attributes` and setting each item's level to its index. It never clears them. Correct rebuilding depends on the caller clearing first, and only `updateAttribute` does that. Any other caller probably adds to whatever is already in the maps, such as the constructor or a future refresh path; I still need to check which ones exist. The risk is stale entries from an earlier attribute set, which would skew `getStockStatus` and the selected and removed state.

I want to move the three `clear()` calls to the top of `mapAttributes` and drop them from `updateAttribute`. That makes the method's contract "fill anew", and I'll update its comment to say so. Keeping the clears at each call site would work but leaves the same trap for the next caller. The cost of clearing already-empty maps on first use is negligible. A test should call the mapping twice with different attribute lists, or once at construction and then again, and check that only the latest options and levels remain in all three maps.